Automatic page tracking for views leaks listeners and can drop live page data. Every time tracking starts on a view, a new attach-state listener is attached to it, so views that are tracked repeatedly collect more and more listeners that are never removed. Separately, the delayed cleanup that runs after tracking ends removes whatever entry is stored under the key at that moment. If tracking restarts on the same page within that delay, the fresh page info is thrown away. Each view should carry at most one cleanup hook, and delayed cleanup should never discard a newer entry.

Right now the start path in TrackAutoHelper stores page info in autoPageInfos. When the target is a View, it also registers a new anonymous OnAttachStateChangeListener that removes the captured key on detach, and the existing comment even says each start call adds another listener. Those listeners stay on the view and keep the helper alive through their references. On detach, every one of them runs a remove. In the end path I look up pageInfo by key and schedule a Runnable on myHandler that calls autoPageInfos.remove(key) after 1000 ms. If a new start for the same key lands inside that second, the Runnable deletes the replacement.

For the listener, I'll use a single field-level detachListener and derive the key from the view it receives through getViewKey(v), rather than capturing it. Before adding it, I call removeOnAttachStateChangeListener, which makes registration idempotent, so a view never holds more than one. A per-view flag or a tag would also work, but removing before adding is simpler and needs no extra state. This only holds if getViewKey(v) gives the same key the start path used for that view, which I still need to confirm. For the delayed removal, I make pageInfo final, capture it, and remove only if autoPageInfos.get(key) is still that same instance. I compare by identity on purpose, because a new start creates a distinct PageInfo even when its content matches.

Tests should cover three cases. Starting tracking on one view several times and then detaching it should call the detach callback once. Ending and then restarting within 1000 ms should leave the new entry in place after the handler runs. Ending without a restart should still remove the entry after the delay.